Releasing a pooled view container does not reliably reach the listeners that views registered through the customview pooling-container library. Our release helper walks the hierarchy with its own holder, which also tags every visited view, and leans on a hand-built sequence iterator. The memoizing helper hand-rolls wrapper classes that duplicate what a standard library already does. The goal is that releasing a container runs every registered pool listener, last added first, through the library's own mechanism, and that these utilities stop carrying home-grown copies of standard behaviour.

Today `releasePoolingContainer` builds a `SequenceBuilder` over `ViewHierarchySequence(containerView, null, 1)` and walks it. For each view it calls `poolingContainerListenerHolder`, which creates and attaches a holder to any view that lacked one. It then iterates the `listeners` list from `ListUtils.lastIndex` down to 0, calling `owner.release()` on each `ViewHolderItem`. The trouble is whose holder this is. It is the app's own `PoolingContainerListenerHolder`, and the library keeps its listeners in its own private holder under the same tag. Listeners registered through the library probably never show up in our list, and creating our holder on every visited view can get in the library's way. The walk also mutates views it only meant to read.

The fix I want is to hand the whole job to the library with `containerView.callPoolingContainerOnRelease()`. It visits the container and its descendants, reads the library's own holders, and releases listeners in reverse order of addition. That keeps the existing comment's ordering promise true, so I keep the comment and drop the loop. I could have fixed our own walk to read the library's tag instead, but its holder type is private, and reaching into it by cast would be brittle. With the loop gone, nothing in this file needs `poolingContainerListenerHolder` to release a pool. I still need to check whether anything else calls it before deciding whether it stays.

`sequenceIterator` is the other piece the old walk depended on. It builds a `SequenceBuilder` and sets `nextStep` through `android.support.v4.media.session.b_2.C`, whose purpose is unclear from its name. I'll replace the body with Kotlin's `iterator` builder, casting the block to a suspending `SequenceScope` receiver. The declared return type stays `SequenceBuilder`, so I need to confirm that type lines up with what `iterator` returns and that any remaining callers accept it.

`memoize` hand-rolls `WrapperLike` and `WrapperSerializable`. It passes through values that are already wrapped, wraps serializable values in the serializable variant, and wraps everything else in the plain one. Guava's `Suppliers.memoize` probably covers the same ground: it returns an already-memoizing supplier unchanged and has a serializable form. So I'll delegate to it, casting to `Supplier<Any?>`, and drop the two wrapper imports. The parameter and return stay `SerializableWrapper`, so I should check that this type really is a Guava `Supplier` on both sides. Otherwise the cast fails at runtime. I also want to know whether anything relied on the identity of our own wrapper classes, for example through `is` checks elsewhere.

In the clickable-surface setup, the eight colour values read from `colors` are declared as `Long`. I'll let them take whatever type `colors` exposes, so they pass straight into `ClickableColors` without pinning a representation. I need to confirm the property types and the `ClickableColors` constructor agree.

Tests should pin down a few things. A listener added through the library's add call on a nested child must get its release callback when the container is released. Several listeners on one view must fire last-added first. Views with no listeners must not break the walk. For `memoize`, the underlying supplier should run once across repeated `get` calls, and memoizing an already memoized value must not nest a second layer. For `sequenceIterator`, a block yielding a few values should produce exactly those values in order, and `hasNext` should be false afterwards.